The calls list adapter takes a boolean named `playbackEnabled`, but the play icon appears only when that value is false. It really means the account's call logs are restricted, so the name reads backwards from how it behaves. Anyone wiring up the adapter or reading the visibility logic is likely to pass or read it the wrong way round. Rename it so the name says what it means. Behaviour must not change.

Right now `CallsAdapter` stores a constructor flag `playbackEnabled` and passes it on to each `CallViewHolder` from `onCreateViewHolder`. When a row is bound, the play icon is set to VISIBLE only if `recording_url` is non-empty and the flag is false. Otherwise it is GONE. The nearby comment even says "the flag is off", which hints that the name never matched the meaning. A flag that hides playback when it is "enabled" is a trap. So I'll rename it to `hasRestrictedCallLogs`, which matches the negated check: show the icon when there is a recording and the logs are not restricted. I prefer a rename over flipping the value and dropping the negation. Flipping would mean every caller has to invert what it passes, which is easy to get wrong quietly.

The rename touches the adapter constructor property, the argument passed in `onCreateViewHolder`, the `CallViewHolder` constructor property, and the condition and its comment in bind. Callers that pass the argument positionally keep compiling unchanged. Any that use the named argument `playbackEnabled =` will break, so I still need to check the call sites. A test should pin down the behaviour. With a non-empty recording URL and the flag false, the icon is VISIBLE. With the flag true, or with a null or empty URL, it is GONE.